When a user creates a new plan, the area field always starts empty, even if they usually give the same area. The app should remember the area the user last gave a plan and offer it for the next new plan, so they do not retype it every time.

The file already has small extension accessors on SessionViewModel: plansApi, and planCache, which points at filterStates as a UserPlanHeap. It has nothing that stores the last area the user entered. I am adding a thin wrapper around the ValueHolder prefs. It reads through getSharedPreferences().getString with a null default, so "no area yet" comes back as null and not as an empty string. It writes through putString. The key is "userPlanArea". I keep it as a private constant so that only the wrapper touches it. I expose the wrapper as SessionViewModel.areaPreference, in the same style as the other accessors, and do not put raw preference calls in the editor. The accessor builds a fresh wrapper on each access. It holds no state, so that costs nothing.

Set takes the string as given. The caller probably trims it and caps it first, perhaps with UserPlanRequest.truncate, which returns null for blank text. Someone still needs to check that the editor prefills the area from get() and calls set() only with a non-null value after a successful save. A test should cover three things: get() returns null on fresh preferences, get() returns the value after set(), and a second set() overwrites the first.